The load test checks the bullet item twice: once by name in the list of expected items, and again through a direct reference to `ModItems.BULLET`. The second check ties the test to how the item is declared in code rather than to what gets registered. The test should only cover the registered result.

Right now the test loops over the expected item names, including "bullet", and asserts that each one resolves under the "valdevio" namespace in `ForgeRegistries.ITEMS`. It then also asserts that `ForgeRegistries.ITEMS.getKey(ModItems.BULLET.get())` equals valdevio:bullet. That second assertion adds little beyond the name lookup. Its main effect is to couple the test to the `ModItems.BULLET` handle. Since other code is being reworked around it, that handle probably won't stay in this form, so I'd rather drop the assertion than rewrite it against whatever replaces it.

Dropping it leaves "bullet" still covered by the loop, which checks that the item resolves by name. The checks that the bullet and slime_blob entity types resolve, and the sound-id string check, stay as they are. The test should keep pinning registered names, not Java fields. I still need to check whether `ModItems` is referenced anywhere else in the test, and whether its import is still needed.